ChatVideoVM still reaches the user singleton through `UserManager.instance`. The rest of the codebase is moving to `UserManager.getInstance()`, so this view model is out of step. It should use the same accessor so the module keeps compiling and stays consistent with its callers.

Right now `isSlideEnabled` reads `apolloBasicConfig` and `gender` through `UserManager.instance`, and so does `slideQuantity`. Sibling code such as the video list fragment, the sign-in dialog and the recharge dialog is being switched to `UserManager.getInstance()`. I'm treating that as the single supported accessor, so this file has to follow or it will drift from its callers and probably fail to build.

The fix is purely mechanical. I swap the three accessor calls and keep every property read after it unchanged. The slide logic stays as it is: a user whose gender equals `Gender.Man.gender` uses the boy setting, anyone else uses the girl setting, sliding is on only when `type == 1`, and null config means off. `slideQuantity` still falls back to 2. A test should pin those behaviours: boy type 1 gives true, girl type 1 for a non-man gives true, missing config gives false, and a null quantity gives 2. Other references to `UserManager.instance` elsewhere in the project still need a look.